A signed-in user who is not a member taps the VIP entry on the main screen and lands on the membership page, but the page has no plans to pick from and they cannot place an order. The page should list the plans and let them start buying.

Today the VIP container on the main screen opens VipPayActivity, and the test only checks that this activity is the next one started. That check passes even when the page is useless. The page reads its plan list from the cache, and as far as I can tell nothing on the normal path fills that cache. I could make VipPayActivity fetch the plans itself, but that means reworking a screen built around cached data. Instead, when FufeiCommonHttpRequest's config call succeeds at startup, I'll also post getPlanList to api/fufei/plans with type "vip" and store the result through FufeiCommonDataUtil.savePlanList with appContext. The meaning of that call's false flag is unclear, so I still need to check it.

One edge case: if the user opens the page before the plan request returns, the list will still be empty. The test should therefore follow into the started page rather than just name it. It should assert that rv_plan_list holds three plans, filled by the start's config call. Then it should tap ll_open_vip and wait until FufeiEndpoints.lastOrderId() is not empty, which shows an order actually goes out.